UserDetailsController decodes the stored profile picture data by calling Android's Base64 directly with its own flags. Base64 handling should instead go through the app's shared utility, so that every place reading stored Base64 text decodes it the same way.

Right now getPictureData reads PROFILE_PICTURE_DATA from PrivateStorage and, if the value is not null, calls Base64.decode(data, Base64.NO_WRAP) itself. The same flag choice is repeated in other places, such as the PIN cipher. The Utils class already has toByteArray, which decodes Base64 text with NO_WRAP, so this controller is doing that job twice. I will switch the call to Utils.toByteArray. That lets me drop the android.util.Base64 import and import Utils in its place. The null check stays as it is. I am using toByteArray here, not decodeString. Both will give the same bytes once toByteArray delegates to decodeString, and either one keeps the flags in one place.

Since the decoding itself does not change, a test should only check two things. It should confirm that stored Base64 text round-trips to the same bytes. It should also confirm that a missing value still returns null.